On the position-collection screen, a pull-to-refresh or pull-up whose request fails wipes the list: every saved position disappears and nothing tells the user the load failed. A failed first load is just as silent. Fetched rows are also added to the list off the main thread, while the list is on screen. And if a refresh finishes while a delete is still pending, the delete can remove the wrong row. A failed load should keep the current rows and say "加载失败！", and a delete should remove the item the user tapped.

Today both pull handlers in PositionCollectionActivity put a fresh empty ArrayList into the list field before calling loadMoreData. CollectAsyncTask then sleeps one second and, in doInBackground, calls getJsonData and adds the rows to that field on the worker thread. If getJsonData returns null, the isEmpty call throws, and the catch-all Exception block swallows it. onPostExecute then builds a new PositionCollectionAdapter over the empty list. So one failed request clears the screen, and the user sees no message. GetDataAsyncTask, the first load, follows the same pattern: it appends in doInBackground and hides any failure the same way.

There are two root causes. The list is thrown away before we know whether anything arrived to replace it. And state the adapter reads is changed on a background thread. I'll have both tasks return the fetched list from doInBackground, typed as List<PositionCollectionBean>, and do every change to list, isMore and the adapter in onPostExecute on the UI thread. The code already hints at another option: keep resetting list up front and only guard the null. That would still drop the old rows on failure, so the reset moves into onPostExecute of CollectAsyncTask and happens only after a non-null result. The comments in the pull handlers need to say that the reload replaces the list. The related activities (application record, application, collection) get the same treatment so their tasks behave alike.

Edge cases. A null result in CollectAsyncTask shows "加载失败！", calls onRefreshComplete and returns, which leaves the existing adapter and rows alone. An InterruptedException from the sleep also ends in null, so it is reported as a failed load as well. That is acceptable: the refresh animation still stops. An empty but non-null result still means "no more". The task replaces list with an empty one, sets isMore to false and sends message 1 through mHandler, as before. In GetDataAsyncTask, a null result shows the toast and then falls through to the existing size check, mode switch and onRefreshComplete. Since the list is untouched, fewer than 10 rows still switches the mode to PULL_FROM_START. Dropping the catch-all means any runtime exception from getJsonData would now surface and not be swallowed. I still need to confirm that getJsonData reports failure by returning null rather than throwing.

Deletes are a separate but related hazard. refreshUI reads list.get(position) to get infoId, then fires an asynchronous delete request, and on result "1" calls list.remove(position). If a pull completes in between, list points at a new object and position may refer to a different row, or be out of range. I'll capture the PositionCollectionBean before the request and remove that object instead. If a refresh has already replaced the list, the remove is a harmless no-op, and the fetched data presumably no longer contains the deleted item anyway. The toast text still uses position+1, which is fine.

Once the tasks return data, the super.onPostExecute calls must pass currData instead of the old Void result. This class also needs its existing imports of List and ArrayList, which it probably already has.

A test should check three things. With existing rows, a pull whose getJsonData returns null leaves the adapter's rows unchanged and shows "加载失败！". A pull that returns an empty list clears the rows and sets isMore to false. A first load that fails shows the toast and still ends the refresh. For deletes, the test should trigger a refresh between tapping delete and the server reply, then check that only the tapped bean is gone and that nothing throws.